The three search-suggestion query methods in IslamicContentProvider, one each for the Quran, video and dua databases, are cluttered. Each one copies the helper and the query builder into throwaway local aliases. Each one also builds a column-name array that nothing ever reads. This makes the methods harder to read and to keep consistent with each other. Tidy them so they use the cached helpers and the passed-in query builder directly, and drop the unused arrays. Search suggestions must behave exactly as before: same tables, same projection map, same selection and same sort order.

Each of the three suggestion methods does the same thing now. It lazily creates its helper (quranDBHelper, videoDBHelper or duaDBHelper) if it is null. It then copies that helper into a local mDBHelper and copies the incoming SQLiteQueryBuilder qb into a local qqb, and gets a readable database from the copy. After building the selection it declares a String array ss that lists the table's columns. It sets qqb's table, builds a HashMap projection map for the search-suggestion columns, installs that map, and runs qqb.query with a null projection and an _id ASC sort.

The aliases add nothing. qqb is the same object as qb, and mDBHelper is the same object as the field it was copied from. Calling setTables or setProjectionMap through the alias already changes the caller's builder, so switching to qb loses nothing and hides nothing. The ss arrays are dead code. The query passes null for the projection, and the HashMap decides which columns come back. ss is never handed to the builder, so removing it cannot change which columns the cursor holds.

I also considered putting the repeated block into a shared helper, since the three methods are nearly identical. I'm not doing that. Their selection-building logic differs: the Quran path checks a Latin-only pattern against eng_text, while the others use Vname or dua_name. Pulling that apart is a bigger refactor than this cleanup calls for. Keeping the change to removing aliases and dead locals makes it easy to confirm that behaviour stays the same.

There is one subtle point. These methods mutate the qb passed in by setting its tables and projection map. They did this before through the alias, and they will do it now directly, so anything the caller relies on stays the same. The lazy null check on each helper field stays as it is, so the first call still creates the helper and later calls reuse it. The Log.d call that reads selectionArgs[0] is also unchanged. That line assumes selectionArgs is not null, which is the same as before.

The same tidy-up fits the activities that read from this provider, and it is probably worth doing there in the same pass. DuaActivity, ListActivity and the video list activity copy position, view and cursor arguments into locals like itemPosition, thisView and iv. They can use the parameters directly. In ListActivity, popup_on_touch_listview_item needs its view parameter marked final so the listener code can still capture it. One null check in the video activity repeats `selectionArgs != null` twice, and a single check is enough. Before dropping any local I need to confirm it was only an alias. For example, the video popup reads Vid and Vfav from the cursor before the list redraws, and that early read must stay.

For testing, search suggestions should return the same cursor for each database as before. That means the same columns, _ID and the SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID aliases from the projection map. It also means the same rows for a given query and the same _id ascending order. A useful test queries the provider's suggestion URI for an English Quran word, a video name and a dua name, and checks the column set and row order. It should also cover a first call, when each helper is still null, to confirm it gets created.